From the theme chooser, "Create theme" and the Edit button on a theme's details screen should both open the custom theme editor: a blank one for a new theme, or the chosen theme's own editor. The apply button on the details screen should also ask which mode to apply the theme in before applying it. Without these, users cannot make or change a custom theme from the chooser.

MainActivity is a FragmentActivity that hosts the Compose shell, MainScaffold. It already exposes a set of one-shot MutableStateFlow<Boolean> flags that the shell watches, navigates on when one turns true, and clears. The custom theme editor needs more than a flag, though. It needs to know whether the theme is new, and if not, which theme id and name to load. So I'm adding a nullable flow that carries a CustomTheme value. The shell opens the editor when the value is non-null and sets it back to null. I'm making it internal because CustomTheme comes from app.compose.nav. The callers are the theme details click listener (it pops the details fragment first, then sets the value) and the chooser's add-theme action (it sets the value after the free-theme interstitial).

The apply-mode sheet is shown on an AppCompatActivity, and the details listener casts requireActivity() to one. I'm therefore changing the base class to AppCompatActivity. It is still a FragmentActivity, so the fragment hosts keep working. This probably also needs an AppCompat theme on the activity in the manifest, which I still need to check. Tests should pin three things: Edit on a details screen opens the editor for that theme, "Create theme" opens a new-theme editor, and the flow goes back to null after the shell navigates.